The box code screen fails to compile. BoxCodeContent calls BoxCodeSection and EditButton with a parameter label neither composable declares. Both take the displayable under the name boxCode. The call sites need to match their signatures so the feature builds again.

BoxCodeContent receives a BoxCodeDisplayable as boxCodeDisplayable. It passes that value to BoxCodeSection and EditButton using the named argument boxCodeDisplayable. EditButton is declared as EditButton(boxCode: BoxCodeDisplayable, onClick), and BoxCodeSection's preview calls it with boxCode =. The label the call sites use does not exist, so the file won't compile. The fix is to pass the same value under the boxCode label. I'm keeping the callee signatures as they are rather than renaming their parameters, because other callers such as the preview already use boxCode. Editing only the call sites is the smaller change.

Nothing about behavior changes. The hint condition on isRequired or a null boxCode, the spacers, and the onEditButtonClick wiring all stay as they are. Related signatures are being aligned in sibling files too: the screen passes paddingValues, boxCodeDisplayable and onEditButtonClick into BoxCodeContent, EditButton uses background, and EditBoxCode uses contentColor. The test that matters is a clean compile of the module. A preview or UI check confirming the section and the edit button still render the passed box code would also help.